The headline splash init path loads its ad through a helper with a stray "2" suffix, which reads like a leftover experiment and makes it unclear which loader is the real one. The working loader should carry the plain name, with ad loading behaving exactly as before.

After HeadlineSdk.getInstance().init(appId) and a log line, the init path calls loadSplashAd2(adId, SDKManager.getInstance().getCurrentActivity()). That private method builds an AdSlot.Builder with the code id and deep-link support. Its comment says the orientation choice is 2 with a 1920x1080 image for landscape and 1 with 1080x1920 otherwise. It is the loader actually in use, so the suffix is misleading. I want a rename only: the signature stays (String adId, Activity activity), the body is untouched, and the single call site switches to the new name. No runtime behaviour changes.

The method is private, so the only caller to update should be the one in this class. I still need to check that the documented method just above it (the block closing around the second hunk) is not already a loadSplashAd(String, Activity). If it is, the rename would fail to compile and that method would need renaming or removing first. A compile check is the real test. Beyond that, a splash ad should still load in both portrait and landscape.